After the splash screen finishes, the main screen it opens should show four bottom tabs, labelled 罗盘, 万年历, 工具箱 and 我的. Today nothing verifies that the screen the splash hands off to actually comes up with those tabs, so a broken main screen could ship unnoticed.

The splash test in SplashTest currently calls launch(), which probably returns the Intent the splash starts, and ignores it. Afterwards it only checks the AdConfig values: the app id, the splash code id and the video code id taken from the backend, plus adDisabled being false. So the test proves the config arrived but never proves MainActivity can actually be built from that intent and show its tabs. The main screen's tab setup probably needs adjusting elsewhere so that these four labels are present in this order.

I'll feed the intent from launch() into Robolectric.buildActivity for MainActivity, call setup(), and read the tabs view through the kotlinx synthetic import for activity_main. I'll map each index up to tabCount to its tab text and compare the result to the four labels, in order, so that both the count and the order are pinned down. The existing AdConfig assertions stay as they are.